When the stock state screen opens the next screen, it passes along the product class filter even if that class was chosen under a different store. The next screen then filters by a class that does not belong to the current store. It should follow the same store rule the stock query already uses.

Right now the click handler dismisses the time popup and puts `classId` into the intent as "ClassId" without any check. The query in this activity only uses the class when `productClass_ContactId` matches `contactId`. So the two disagree: after switching stores, the list ignores the stale class, but the next screen receives it. I will apply the same case-insensitive comparison at the point where the extra is put. When the ids do not match, an empty string goes in instead of `classId`. I am keeping the shared state as it is because the query relies on it. "ClassName" is still read from the `class_name` label, and that needs a look so the two extras stay consistent. I also need to check whether `productClass_ContactId` can be null before calling `equalsIgnoreCase` on it.

Separately, the `showAtLocation(findViewById(R.id.main), …)` calls get an explicit `(View)` cast here and in the sibling activities. This is probably needed so the overload resolves cleanly when `findViewById` returns a generic type. A test should check three things: with the same store, ClassId is passed unchanged; with a different store, it is empty; and ids that differ only in letter case still count as the same store.